The language settings screen writes the preference key and each language code (Simplified Chinese, Traditional Chinese, English, Thai, Japanese and "auto") as raw strings in two places: when a row is tapped and when the checkmark is chosen. Any other code that reads the saved language has to repeat the same spellings. A single typo, such as a wrong "zh-rTW", would break the match without any error. The key and codes should be defined once and shared. The values already stored on users' devices must keep working exactly as they do now.

Right now `onClick` in `SetLanguageActivity` handles each language row by calling `setSelect` with a literal code, then `putSharedPreferences("lan", <same literal>)`. `setSelect` compares its argument with `equals` against the same literals to decide which checkmark image is visible. A comment above the preference writes already warns that the stored codes must match what `setSelect` compares, including the exact spelling "zh-rTW". That is a guard kept by hand. Each code is written at least three times in this file alone, and the key "lan" once per branch.

The fragility comes from nothing tying these copies together. The compiler accepts a typo in one branch. The result is a preference value that no branch of `setSelect` recognises, so no checkmark shows, and probably whatever applies the locale at startup does not recognise it either. That startup code lives elsewhere and presumably reads "lan" with its own literals. That is the real reason to centralise: the reader and the writer have to agree.

I plan to define named constants: `LOCAL_LANGUAGE_KEY` for the key, and `LOCAL_SIMPLE_CHINESE_LANGUAGE`, `LOCAL_TRADITIONAL_CHINESE_LANGUAGE`, `LOCAL_ENGLISH_LANGUAGE`, `LOCAL_THAI_LANGUAGE`, `LOCAL_JAPANESE_LANGUAGE` and `LOCAL_DEFAULT_LANGUAGE` for the codes. I'll use them both in the click branches and in the `setSelect` comparisons. They belong somewhere the locale-applying code can also reach, such as the base activity or a shared constants holder, not as private fields of this activity. Otherwise the duplication just moves. I could instead turn the codes into an enum, or have `setSelect` take a view id instead of a string. Both would change what gets persisted, or how, and touch more code than needed. Plain string constants keep the stored format byte-for-byte identical, so preferences already saved under "lan" with "zh", "zh-rTW", "en", "th", "ja" or "auto" keep loading.

The constant values have to be exactly those existing strings. This matters most for "zh-rTW", which looks like an Android resource qualifier rather than a locale tag. It could be tempting to "fix" it to something like "zh-TW", but that would silently orphan every user who chose Traditional Chinese. The same goes for the key. `setSelect` still calls `equals` on its argument, so it still must not receive null. Where the saved value is read to set the initial checkmark, a missing preference needs a non-null default. That call site should probably use `LOCAL_DEFAULT_LANGUAGE` too, and it needs a look. The "auto" branch further down in `setSelect` should also compare against `LOCAL_DEFAULT_LANGUAGE`, so that no literal remains in this file.

Beyond this activity, I need to find every other reader and writer of the "lan" preference. That likely includes the base activity's locale setup and possibly the application class or a context-wrapping helper. They should switch to the same constants, because a stray literal there defeats the purpose. The existing comment about matching spellings can be shortened once the compiler enforces the match. The restart-on-success behaviour after the click stays as it is.

A test should click each language row and check two things: the stored value under the key equals the exact legacy string, and only the matching checkmark is visible. Another test should seed the preference with each legacy value before launching the screen and confirm the correct row shows as selected. A separate test should assert the constant values themselves, especially "zh-rTW" and "lan", so that a later rename cannot change the persisted format unnoticed.